The applicant main page has three problems. If loading the predictor data fails, the wait overlay stays up for good and the user is stuck. Sorting the school results can misbehave, and may fail outright, because the ordering never treats two equal prediction values as equal. The rating prompt, scheduled 20 seconds after results appear, still pops up after the user has left the page. A failed load should end the wait the same way an empty result does. Equal values should sort cleanly. The prompt should be dropped if the page pauses first.

Right now the page calls loadData() and attaches displayResults() through onSuccess, so a faulted or cancelled task never reaches it. The circle-wait overlay was put up just before the call and is never removed. I'll switch to continueWith so the continuation runs whatever the outcome. As far as I can tell, displayResults already hides the overlay, and when there are no school results it sends the user to field selection. That is a sensible outcome for a failed load, so I don't need a separate error branch. I should still check that displayResults copes with the data that is there after a failure and doesn't assume the task succeeded. Several sibling screens are being moved from onSuccess to continueWith in the same way.

The comparator ends with `(lhs.PredictionResult < rhs.PredictionResult) ? 1 : -1`. For equal values it returns -1 both ways round, which breaks the contract. The sort Collections.sort uses can then throw when it notices the inconsistency, or simply order things unpredictably. Double.compare(rhs, lhs) keeps the descending order, returns 0 for ties, and also gives NaN a consistent place. The grouping of positive SchoolID first for users who have not paid stays as it is. The comment claiming the comparator never returns 0 has to be updated.

The rating prompt uses a local Handler with postDelayed, so nothing can cancel it. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onPause, after the null check, since it is only created when the rating conditions hold. Because onPause clears resultsAreShown, the next onResume shows the results again and schedules a fresh prompt. So pausing only drops the pending one, and the prompt can still appear on a later visit as long as ratingPopupShown is false. The onPause comment should say this.

Tests should check that a faulted loadData still removes the overlay and lands on field selection. They should check that sorting a list with repeated PredictionResult values works and stays descending within each group. And they should check that pausing within the 20 seconds stops the rating popup from appearing.